The funds test for the aptitudes update screen checks each uploaded picture by reading the activity's private "mDataList" by reflection. It then asserts that the picture's URL starts with "/public/files/". That ties the test to internal fields and to the server's path layout. The test should instead check what a user sees: after a photo is picked for a slot, that slot shows the picture.

Right now the test picks a photo for each of the two slots in rv_aptitudes_updata_list. It grabs the activity's "mDataList" through Shop.field, casts each entry to AptitudesUpdataPicture, and waits until getPictureURL() begins with "/public/files/". That asserts on internal state and on the storage path. Sibling tests are moving the same way, checking the cart screen's rows and the order detail's "支付订单" text instead of API or SDK internals. I'll drop the reflective list and, for each index, take the RecyclerView's child view and wait until its iv_aptitudes_updata_item_picture is shown.

isShown() is stricter than a visibility check, because every ancestor must be visible too. The slot placeholder layout probably swaps for the image only after the upload callback, so waiting on it still covers the round trip. I capture the child view after receiveResult. If the adapter rebinds, the view at position i could change, and that needs a look. The test should pin down that both slots show their picture before the submit step runs.